The ring configuration popup looks up every slider, drop-down, check box and the send button with an explicit cast around each `findNiftyControl(name, Type.class)` call. The lookup already takes the expected control class, so every cast only repeats the type. This makes the init, apply and send code noisy, and the IDE may flag the casts as redundant. Please clean up these lookups so each control is fetched without the repeated type. The popup must keep working exactly as it does now: same controls, same initial values, same settings written, same chat message.

The popup reads its controls through `popupElement.findNiftyControl(id, X.class)` in several places. In the initialisation block it fills the four drop-downs with `colorNames` and `kindNames`. It then seeds the check boxes, sliders and drop-down selections from `TrainingSettings` and updates each label explicitly. Later it enables the `ringButtonSend` button depending on `MultiplayerManager.getInstance().isConnected()`. The apply path copies every control value back into `TrainingSettings` before the Gizmo reloads, and the send path builds a chat message from the current control values. Every one of these lookups is written as `(Slider) popupElement.findNiftyControl(..., Slider.class)`, or the same pattern with `DropDown`, `CheckBox` or `Button`.

The class argument passed to `findNiftyControl` suggests the method is generic and returns that type, which is probably `<T extends Controller> T findNiftyControl(String, Class<T>)` in the Nifty version in use. I still need to confirm that signature in the project's Nifty dependency before relying on it. If it holds, each cast is a no-op that only restates the class literal next to it. Removing the casts is a purely syntactic cleanup. The runtime behaviour is unchanged because the generic return already yields a `Slider`, `DropDown`, `CheckBox` or `Button`.

I considered going further. I could factor the repeated lookups into small helpers, or cache the controls in fields at bind time. The code's structure almost invites this, since the slider ids are looked up three times across init, apply and send, and the drop-down ids four times. That would change more than the task asks, though. It would also touch the ordering the comments care about: controls are set before listeners subscribe, and settings are written before the Gizmo reloads. Keeping each statement in place and dropping only the cast keeps the change reviewable and obviously behaviour-preserving.

I should watch for any lookup where the declared variable type differs from the class literal. There a cast might have been doing real narrowing or widening, and removing it would change the inferred type or fail to compile. In every site here the variable type matches the class argument: `color_drop_down` and `dropDown` take `DropDown.class`, `slider` takes `Slider.class`, the check boxes take `CheckBox.class`, and `sendButton` takes `Button.class`. So inference lines up. The reuse of `color_drop_down` for the kind lists is just a misleading name, and I will leave it as it is.

Nothing else in the file needs to change for this, as far as I can tell. Imports stay, because the types are still named in declarations and class literals. If any other popup in the project uses the same cast pattern, it could get the same cleanup later, but that is out of scope here. I should also check for lookups elsewhere in this file that keep a cast, so the style is consistent throughout.

For verification, a compile is the main check. The other point to pin down is that opening the popup still shows the stored values in every slider, drop-down and check box. Applying should write identical values back to `TrainingSettings`, and sending should produce the same message text for the same control state. A simple test would open the popup with known settings, apply without changes and assert the settings are unchanged. It would also compare the composed chat message against the expected string.